The gamemode command behaves inconsistently. Switching yourself into spectator mode gives no confirmation message. Putting another player into creative or adventure, and several other paths, end with the server also printing the plugin's usage text, even when the change worked. Each outcome should show only the plugin's own message.

Right now the self-spectator branch calls SpectateUtils.enableSpec(p) and says nothing, while the other modes confirm with Messages.gm1, gm2 and so on. That branch needs to send Messages.pr plus Messages.gm3. The returns are written in an unclear form: "".length() != 0 evaluates to false and " ".length() != 0 to true. When a player sets another player to creative or adventure, the target gets gm1 or gm2 and the sender gets gm1o or gm2o, but then the method returns false. So does the fall-through at the end of onCommand, which is also reached after the gmuse message. In Bukkit, returning false makes the server echo the command's usage string, which is why the extra text shows up.

I'll switch those returns to the true form. I won't add a usage entry or strip the plugin.yml usage, because the plugin already sends its own gmuse text and a second usage line only duplicates it. The other target branches, such as survival and spectator, probably need the same check, so I'll read each return.

The same return fix shows up in FlyCMD, while WalkSpeed returns amount != null. Tests should check two things. Setting another player to creative or adventure should produce only the two confirmation messages. Self-spectator should show gm3 and no usage echo.